The time-deposit observers declare local variables that copy static fields, such as a default code or an initial position, and never read them. This clutters the callbacks and draws unused-variable warnings. The wanted outcome is those dead locals gone with observer behaviour unchanged.

In TxnDetailsObserver, both branches (type 0 and the else branch) declare `defaultCode` from `TimeDepositTxnDetailsActivity.DEFAULT_CODE`. Nothing in the branch reads it afterwards: the details branch works on `details` and the activity, and the eligibility branch checks `custEligibleForFinTxnDataModel`. LandingFragmentObserver has the same pattern in every case, with `initialPosition`, `initialPosition2` and so on copied from `TimeDepositLandingFragment.initialPosition` and never used. These are just leftover assignments.

Deleting them is the whole fix. The only thing that could make a static read matter is class initialization, but each observer already holds a reference to that activity or fragment instance, so the class is already loaded. I will leave the static fields themselves alone, because other code probably still uses them, and that is worth a quick check. The logic stays the same: alerts on error or ineligibility, and null details and null eligibility results still skipped. Existing observer tests should pass unchanged, and no new test is needed beyond confirming the callbacks still route as before.